The shared common library has renamed several of its members: the application-state fields, the URI path helper, the activity's progress-dialog method and the callbacks of the image-check listener. The custom channel cover screen still uses the old names, so it no longer builds against the library. Other screens in the channel module are being moved to the new names at the same time. Please bring this cover screen in line so the module compiles again. Loading covers, opening the electronic-cover choice screen, picking a gallery image and compressing and uploading it should behave exactly as they do now.

Today the cover activity reads the full cover list from `CustomApplication.coverListJson` in its setup and parses it into `kaxinList` as `ByjSkxxRes` items. `openElecChoice` serialises that list back into `CustomApplication.pendingCoverListJson` before starting the choice activity. When the gallery returns, `UriUtils.getPathFromUri` resolves the file path. `uploadCover` then goes through `ImageUtils2.compressUploadImage` with an `ImageCheckListener` whose callbacks are `onStart`, `onSuccess`, `onFailure`, `onUploadError` and `onSensitiveImage`, and it toggles `showProgress`. All of these names are gone from the library now, so every one of these call sites breaks the build.

This is a rename pass, not a behaviour change. The companion screens show the same pattern: `PrefsHelper` becomes `NoTipsPrefs`, `getImagePath` becomes `getCapturePath`, and `getPathFromUri` becomes `getPath`. So I rename in place and don't add wrappers or aliases. In this file the application fields become `apiUrl` and `baseUrl`, the path helper becomes `UriUtils.getPath`, and the progress call becomes `showLoadingDialog`. The listener overrides become `onCompressed`, `onTooLarge` and `onNoExif`, while `onStart` and `onFailure` keep their names. The method bodies stay as they are. `coverPath` is still set to the upload path, each toast callback shows the same toast strings as before, and the two toast callbacks still leave the loading dialog alone.

Some of the new names are unclear next to what the code does with them. `apiUrl` and `baseUrl` now carry cover-list JSON. `onTooLarge` and `onNoExif` stand where the upload-error and sensitive-image handlers were. I map them one to one, by position and signature, and keep the existing toasts. Before relying on this, I still need to check the library's own definitions and confirm that each new callback really fires in the case its toast describes. I also need to confirm that the choice activity reads the list from the same field this screen now writes to.

A test should load the screen with a known cover list in application state and check that `kaxinList` is filled. It should open the electronic choice and check that the same list is handed over. It should feed a gallery URI through request code 2 and check that the resolved path reaches the upload. It should also drive each listener callback and assert the dialog toggling and the toasts.